On the registration check screen, continuing with an email does nothing. The screen should open account creation when the email is free and log-in when it is already taken. Until it does, users cannot get past this step of sign-up.

In `onViewCreated`, the fragment wraps the `events` property of `CreateAccountViewModel` in `flowWithLifecycle`. It collects at STARTED, scoped to the view lifecycle, and dispatches through `SuspendDispatchLambda` with index 1. The registration check logic in the view model does something else. After the request it sends `CreateAccountEvent(email)` on success, or `LogInEvent(email)` on a 409 `RequestError`, and it sends them into `eventChannel`. That channel is probably exposed as `eventSender`, not `events`. So the fragment listens to a stream that never carries these outcomes, and navigation never fires.

I will point the collection at `eventSender` and leave the lifecycle gating and dispatch index as they are. I could instead make the view model also emit on `events`. That would touch a view model the create-account screen (index 2) shares, and the two streams could drift apart. The create-account screen's collector still needs a look to confirm which property it reads.

Because the events go through a channel, an event sent while the view is below STARTED should probably wait until collection resumes rather than be lost. A test should pin down three cases. A 200 response delivers the create-account event with the trimmed email. A 409 delivers the log-in event. Any other failure sends no event and only sets the error state.